Several response callbacks across the recommend, group, rank and game screens cast the incoming `data` parameter to the exact type it already has, for example `data as BasePageBean<GroupInfo>?` inside an `onSuccess(data: BasePageBean<GroupInfo>?)`. These casts do nothing at runtime, and they draw "no cast needed" warnings that bury real ones. They also make a reader wonder whether the callback really receives some other type. The callbacks should use the typed parameter directly, with exactly the same behaviour, null handling and early returns as today.

In this view model, each `onSuccess` override is declared on an `OnResponseListener<BasePageBean<GroupInfo>>`, and its `data` is typed `BasePageBean<GroupInfo>?`. The body then casts that same value to `BasePageBean<GroupInfo>?` and adds `@Suppress("UNCHECKED_CAST")`. Because source and target types are identical, the cast is a no-op. This covers the like-list path that feeds `applyGroupList`, the entered, join and follow pages, and the `z4_2.u(...)` subscription, all of which pass `bean` to `applyPage`. The same pattern appears in `InitDataListener`, `OptionRecommendViewModel.getBanners`, `RecoCountryListCallback`, `RankTopCallback`, `GameRankFragmentViewModel.loadData` and two callbacks in `GameViewModel`, so I am fixing all of them together.

The smallest fix is to bind `bean` to `data`, with no cast. I could go further and drop `bean` and pass `data` straight on. I keep the local name, though, so the surrounding code such as `bean?.list` stays untouched and the change stays mechanical. In `GameViewModel` the elvis early return becomes `data ?: return`, which keeps the same null handling. The `@Suppress("UNCHECKED_CAST")` annotations in this file now guard nothing and could be deleted as well. I am leaving them for now to keep the edit tight, but they should probably go in a follow-up.

Nullability stays exactly as it was. Each parameter is already nullable, and the nullable cast never threw, so a null response still reaches `applyGroupList` or `applyPage` as null. There is nothing new to unit-test. The check is that the build succeeds and the redundant-cast warnings are gone. A quick look at the group-list and page-loading screens should confirm that empty and null responses render as before.